In the data-binding implementation for the pay object details screen, the change handlers in `onFieldChange` carry the wrong names. The handler reached for local field 0 is called `onChangeVmProductName`, the one for field 1 `onChangeVmAssetId`, and so on, but they do not match the observable each slot actually tracks. Anyone reading or debugging the binding is led to the wrong field and the wrong dirty bit. Each handler should be named after the observable registered at its index, the same way the neighbouring binding classes are being given descriptive names, with runtime behaviour left exactly as it is.

Today `onFieldChange` switches on `localFieldId`. Case 0 goes to `onChangeVmProductName`, which sets dirty bit 0x1. Case 1 goes to `onChangeVmAssetId`, which sets 0x2. Case 2 goes to `onChangeVmShardId`, which sets 0x4. Case 4 goes to `onChangeVmTxId`, which sets 0x10. Cases 3 and 5 go to `onChangeVmAdapter` and `onChangeVmPayTime`. Each handler only sets its bit when `fieldId == 0`, inside a synchronized block. The dispatch itself is consistent: slot N always sets the bit for slot N. The labels are what is wrong. I believe the registrations in `executeBindings` put txId at index 0, shardId at 1, productName at 2 and assetId at 4, so the current names point at the wrong observables. That still needs a check against the `updateRegistration` calls and the dirty-flag comments in the file.

The fix I want is a pure rename. I keep each method body, and its dirty bit, at its position. I give it the name of the field it really serves: the 0x1 handler becomes `onChangeVmTxId`, the 0x2 handler `onChangeVmShardId`, the 0x4 handler `onChangeVmProductName`, and the 0x10 handler `onChangeVmAssetId`. The switch cases then call these names. I could instead keep the names and move the bodies or bits around. That would change which bit each registration index sets and could break rebinding, so I avoid it. Renaming leaves the index-to-bit mapping untouched. The parameter names follow the method names so they stay truthful. Cases 3, 5 and 6 already look right and stay as they are.

Because four names rotate among the handlers, I have to be careful with ordering. There is a moment where two methods would share a signature, so I rename everything together to avoid a duplicate-method compile error. These handlers are `public final`, so I should also search the project for any other callers of the old names. The binding classes for saving the user card, user details and already-bought details are getting the same treatment, replacing placeholder or mismatched handler names. I should keep the style consistent across them.

Behaviour must not change, so a test should pin that down rather than the names. It should set the view model on the binding and change each observable in turn: txId, shardId, productName, assetId, payTime and the adapter. After pending bindings execute, only the matching view should show the new value. That confirms each registration index still maps to the right dirty bit and the rename moved nothing.